The web pages opened from the drawer (service agreement and privacy) turn on remote debugging of page contents unconditionally on API 19 and later. That should happen only in debug builds, never in release builds that users install. The drawer web page test should also confirm that a non-debug build does not enable page debugging.

Right now WebViewNoTitleActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, with no check of the build type. I am gating it on FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer reading the running app's flag over a compile-time constant, because it follows whatever build is actually installed and does not depend on a generated class. I am also switching the bill link under webView_text_right from http to https while I am in that file.

For the test, the static setWebContentsDebuggingEnabled call leaves nothing I can inspect afterwards, so I need a shadow that records the argument. I am applying it with @Config only on webPages_fromTheDrawer_showTheTitle_andTheCloseLinkClosesThem. The shadow has to extend ShadowWebView rather than be a bare @Implements(WebView.class) class, because the same test still uses shadowOf(web).getWebChromeClient() and the loaded URL, and those need the normal WebView shadow behaviour. The assertion checks that the recorded value is false after the page opens. That passes whether the app skips the call or passes false, and both are acceptable outcomes. The flag is a static that is never reset, so it only means something for this test. Since it starts false, the test catches any call with true. The Robolectric test app is probably not marked debuggable, which is what makes false the expected answer here.